The product asset callback that looks up the logged-in idea for a product is written against RxJava's internal operator classes and single-letter member names (`y`, `j`, `f`, `h_2`, `b`, `httpException.a`). This makes it very hard to read or maintain, and it can break whenever the library changes. The callback should say what it does using the library's public API. Behaviour must not change: the idea lookup runs off the main thread, its result reaches the fragment on the main thread, errors are logged, and HTTP failures still report their status code under the same analytics key.

Right now, when the callback gets a non-empty product id and a non-empty asset list, it asks `ideaViewModel.repository.getMyLoggedInIdeaBySpace(productId)` for an observable. It puts that on a background scheduler and delivers it on `AndroidSchedulers.mainThread()`. The callback then wraps the observable twice in the internal `h_2` operator. The first wrap takes `FragmentResultConsumer` as the per-item callback, with an empty consumer and an empty action. The second takes an empty consumer for items and `ErrorLogConsumer` for errors. It then calls `h()` and hands the resulting disposable to `fragment.disposables.b(...)`. By its four arguments, `h_2` is probably the do-on-each operator, and `h()` is probably a plain subscribe. The opaque names are the only problem here; the logic itself is fine.

I want to express the same pipeline with public calls. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(resultConsumer)`, `doOnError(errorConsumer)`, and a bare `subscribe()`. The result is typed as `Disposable` and registered with `fragment.disposables.add(...)`. I could build `ObservableDoOnEach` by hand with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, but that still reaches into internal packages. The `doOnNext`/`doOnError` chain reads directly and does the same work. The two empty-function locals become unused. I can leave them for now or drop them later.

This only compiles if the fragment's `disposables` field is a public `CompositeDisposable`, which is why `ColorDetailFragment` needs the same type change. Other fragments use the same internal pattern and should move the same way, such as `ProductFilterFragment` with `.add` and `.clear`. In `onError`, the status code should come from `HttpException.code()` instead of the field `a`. The call to `androidx.appcompat.b_2.Q` keeps its key `"new_idea_asset_product_api_error"` and the message. That helper's name is also unclear, but it is outside this task. The null/empty guard stays exactly as it is.

A test should pin down four things. The result consumer receives each emitted idea on the main thread. An error from the repository reaches `ErrorLogConsumer`. The subscription is added to the fragment's composite, so clearing the composite disposes it. Nothing is subscribed when the product id is empty or the asset list is empty. For `onError`, a test should check that an `HttpException` forwards its `code()` and message, and that other throwables are ignored.